The API client factory cannot be used from the rest of the app as it stands. Its public JSON factory, its three request-factory fields and its getters are typed with unclear names such as c3.c_2, d3.a_2 and com.google.api.client.http.n_2, and its request setup calls single-letter methods. Callers like the login activity and the device fetch service expect the real Google HTTP client types and the default, plain and authorized getters. The factory should expose standard HttpRequestFactory and JsonFactory types and configure each request through the library's real API. Behaviour should not change: the same timeout and a JSON parser for every request.

Right now the class holds a static JSON factory typed as c3.c_2, built from d3.a_2. It also builds three request factories from SharedRequestFactories, using getFactoryB, getFactoryC and getFactoryD. Each one is made by calling d with an anonymous o_2 whose c method calls p with RequestTimeout.DEFAULT.timeout and v with a c3.e_2 wrapping the JSON factory. The meaning of these names is unclear, and code written against the Google HTTP client cannot use them. DeviceFetchService and BaseLoginActivity still use n_2. The fetch service also still calls getRequestFactory and getRetryRequestFactory, which this class does not have.

The fix is to write the class against the library's real API. The JSON factory becomes a JsonFactory backed by GsonFactory. The three fields and their getters return HttpRequestFactory. Each factory comes from createRequestFactory with an HttpRequestInitializer. Its initialize method sets the connect timeout to RequestTimeout.DEFAULT.timeout and installs a JsonObjectParser over the shared jsonFactory. One option is to keep the unclear names and add wrapper methods with readable names. That would leave two names for the same type and would not fix callers that import the real type, so I retype everything directly.

I want the behaviour to stay exactly as it is. The connection source for each factory is still getFactoryB, getFactoryC or getFactoryD, in the same order. Only the connect timeout is set, as before; I am not adding a read timeout here. Each request gets a new parser instance, but all of them share the one static jsonFactory. The singleton, the lock and the lazy getInstance stay as they are. The three initializers are identical, and I could share one instance. I leave them as three so this change only retypes code and does not restructure it.

Other code has to move with this. SignedRequestFactories repeats the same pattern. Its NetHttpTransport builder should use setSslSocketFactory, setHostnameVerifier, setConnectionFactory and build. Its factory cache should become a SimpleArrayMap. In DeviceFetchService, getRequestFactory becomes getDefaultRequestFactory and getRetryRequestFactory becomes getPlainRequestFactory, and the comment in the per-device probe loop should say "plain factory". The same service should send its broadcasts through LocalBroadcastManager and override onHandleWork. BaseLoginActivity's performRequest signature takes HttpRequestFactory. Other callers of these getters probably need the same type change, and I still need to check for them.

A test should cover each of the three getters. It should build a request from the returned factory and check two things: the connect timeout equals RequestTimeout.DEFAULT.timeout, and the parser is a JsonObjectParser using the static jsonFactory. It should also check that getInstance returns the same object on repeated calls, and that a JSON response parses into a model class through the default factory.